Removing a PIN code in RemovePinCodePresenter has to keep working with the reworked PIN code settings provider. When fingerprint unlock is on, the removal flow must still run its background step through the provider's current API. That step needs the right threading and progress handling, so the screen does not break or hang.

Right now disableAuthenticatorIfActive checks pinCodeSettingsProvider.isFingerprintEnabled() and, if it is set, calls disableAuthenticator(). It then chains applySchedulers(), doOnFinallyCompletable(viewState::showProgress) and subscribe. The provider is being reworked in other files, so this call site has to move to getPinCodeStorage(), which I expect now returns a Completable. I still need to confirm its exact return type and what it does against the provider. The generic app.rx.applySchedulers probably does not fit a Completable. So I import applySchedulersCompletable instead and alias it as applySchedulers, which leaves the chain as it reads today and keeps the diff small. Otherwise I would have to rename every use in the file.

I also need to check that doOnFinallyCompletable still matches the new stream type. The subscribe callbacks should keep the same success and error handling. A presenter test should pin down three things. With fingerprint enabled, the provider call is made and showProgress is toggled around it. The subscribe handlers run on completion and on error. With fingerprint disabled, the provider is not touched.